The static setting that decides which players are people and which are the computer is called a ball-group size, and controllerOf talks about balls. This misleads anyone reading the shot planner or menu code. The names and comments should say plainly what they control, with behaviour unchanged.

Today controllerOf(ball) returns 0 when its argument is below ballGroupSize and 1 otherwise, and its comment talks about ball groups. But the argument is a player index: GameScene passes the match winner and the pending turn. The menu sets the value to 2 for two-person games. For games against the computer it sets 0 or 1, depending on a flag misleadingly named soundOn. The rule classes also read it to decide whether the break is random. So the real meaning is the number of human players, with indices below it being people and the rest the computer. I'm renaming ballGroupSize to humanPlayers and the parameter to player, and rewriting the comment, rather than adding a separate player-type table, because the threshold logic already expresses the meaning. The same goes for the related names in other files: debugEnabled becomes untimed, since it only hides the clock and skips high scores, and soundOn becomes selfPlay.

This is purely a rename, so every reader has to follow. That means GameScene's medal, foul-message, high-score, result-panel and clock branches, EightBallRules and PoolRules initState, the GameMenuScene buttons, and the RulesTest setUp reset. Other users of these names probably need a look too. The comparisons must keep their exact form, with < for the threshold and ==/!= 2 and == 1 for the checks. A test should pin controllerOf for humanPlayers values 0, 1 and 2, and check that player 0 always breaks when the value is 2.